The AI analysis test checks that the cloud returns a non-empty "Analyze" string after the user taps "generate AI analysis". It never checks that the text reaches the screen, so an analysis that is stored but not displayed would go unnoticed. The test should show that the user sees it.

Right now the test clicks cv_generate_ai_analysis and waits until FliprAI.CreditUsed in the expert data reaches 1. It then asserts that LastStripValues.Analyze is non-empty. That covers only the backend state. The whole point of the feature is that the analysis appears in the expert screen's tv_ai_analysis_content, and nothing checks that. A rendering regression, such as the view not refreshing after the request completes, would pass.

I'll keep the fetched Analyze string in a local variable and keep the non-empty assertion. Then I'll wait until the TextView's text equals that string exactly. That needs an import of android.widget.TextView. I'm using waitUntil rather than a direct assert because the UI update probably happens asynchronously after the credit counter changes. Comparing against the cloud value, rather than against any non-empty text, pins down that the real analysis is shown and not a placeholder. Similar tests elsewhere are getting UI assertions as well.